JSONWriterUtilV1.addAt always returns null, so callers that pass a map, a path and a tag name along with JSON text get nothing back. It should return the original JSON text with the map added under the tag at the given path.

Right now addAt serialises mapToBeAdded into a local string and builds an empty targetObj. It uses neither and returns an updatedJSON that is still null, so the method is a stub. The class already has findAndAddAt, which takes a parsed tree and a path like "/selected_components/attributes[1]" and adds the map under the tag. Judging by the intended tests, it handles an indexed element as well as every element of an array. I don't want a second path walker. I'll parse originalJSON with JSONParser, hand the tree to findAndAddAt, and serialise it back with JSONValue.toJSONString so that any root type works.

Parsing can fail, and swallowing that would bring back a silent null, so addAt will declare ParseException. Any existing callers probably need a look, because they now have to handle it. The leftover json and targetObj locals do nothing, and I should probably tidy them away. A test should call addAt on a string with an indexed path and compare the result, parsed again, to the expected object. Comparing parsed objects avoids depending on key order. The test should also check that existing keys such as "a" survive.